Activity request codes are scattered as bare integers: 104 for the feedback form in the feedback list, 102 and 103 for order detail and rating in the orders screen, and 10 for the UnionPay result. Nothing shows which number belongs to which flow, and nothing stops two screens from reusing the same one. Every request code should have one named, shared definition, and the app should behave exactly as it does now.

Right now Activityfeedbacklist opens ActivityFeedBack_ with startActivityForResult(intent, 104), and onAddFeedbackSuccess is bound to it through @OnActivityResult(104). Both sides must use the same literal, but nothing ties them together. MyOrderActivity has the same problem with 102 and 103, and PayTestActivity compares requestCode against 10. I'll add one class of constants, RequestCode in the app package, with FEED_BACK, ORDER_CANCEL, ORDER_RATING and UNIONPAY_RESULT. Each caller and each handler then refers to the same name. A per-activity private constant would be smaller, but it would still not show collisions across screens.

The values have to stay numerically the same as today. The constants must also be compile-time values, because annotation arguments such as @OnActivityResult require them. Other callers of these codes probably exist, so they need a look. UNIONPAY_RESULT must still equal whatever code the UnionPay plugin delivers its result under. While in here, I'll inline the temporary in dp2px and tidy small things in the other files. A test should check that each constant keeps its old value and that a RESULT_OK feedback return still reloads the list.